The H5 page-load failure handling in HtmlPageView still calls the domain reporter and network check through names that no longer match the utilities the rest of the app now uses. These calls need to go through the current, shared APIs so the retry and domain-switch path builds and behaves consistently.

When an H5 page fails to load and domain switching is enabled, this code bumps RetryCounter.count. It then reports the failure through DomainReporter.track, with the non-trade env, "h5" and the active H5 URL. Once the count reaches 3 and NetworkChecker.isAvailable() says the network is usable, it takes the H5_HTTPS domain list and drops the active URL. The sibling code in HtmlActivity, MainPresenterMain and StWsManager now gates the same kind of retry on NetworkUtils.INSTANCE.isConnected(). So this file is the one lagging, on both the reporter method name and the connectivity helper.

I am keeping the change minimal. The call becomes DomainReporter.report with the same arguments, and the gate becomes NetworkUtils.INSTANCE.isConnected(). The threshold of 3 and the list handling stay as they are. The import in this file probably needs updating too, and DomainReporter.report's signature should be checked to confirm it takes the same named parameters. A test should pin down two things: no domain switch below 3 failures or while offline, and one report per counted failure.